The search field's text-changes helper in this file builds its own text-watching flow: it finds the tagged input, attaches a watcher and removes it on close. That duplicates logic that probably already exists for the same input layout. It should reuse the shared query-change stream so both paths emit identically and only one watcher implementation needs maintaining.

Right now MessageInputLayout.textChanges() is a callbackFlow. It looks up the EditText tagged "textInputEditText" through findTaggedView, registers doAfterTextChanged to trySend the text (an empty string when the editable is null), and removes the watcher in awaitClose. As far as I can tell, queryChanges() on MessageInputLayout already produces a Flow<String> of the search text, so this is a second copy of that wiring. I'll make textChanges() a one-line delegation to queryChanges(). That keeps the public name for existing callers and drops the LayoutInflater, EditText, doAfterTextChanged, callbackFlow and awaitClose imports that become unused. The keyboard helper elsewhere gets the same kind of cleanup, delegating to the View extension.

I still need to check that queryChanges() watches the same tagged input. It should also map a null editable to "" and remove its listener when collection is cancelled. Any difference there, such as emitting the initial value or debouncing, would change what collectors see. A test should confirm that typing into the field emits the new strings in order, that clearing it emits "", and that cancelling collection detaches the watcher.